The payment manager crashes the POS app whenever a payment, recharge or refund call returns a response with no body. This happens, for example, on a non-2xx HTTP status, where the response callbacks dereference the body right away. A crash in the middle of a payment leaves the cashier with no feedback and the order in an unclear state. These cases should be reported to the caller as an ordinary payment or refund error ("网络错误"). The order id should be passed back wherever it is known. Scan-intent failures are currently only logged and should also reach the listener.

In every Retrofit callback in this manager, the onResponse method reads response.body().getCode() right away. That covers cash pay, creating orders, the micro Alipay and WeChat pay paths for recharge, free and catering orders, the three bank-pay variants, and the three refund calls. Retrofit gives a null body when the HTTP status is not successful, or when the converter produces nothing. So in those cases the callback throws a NullPointerException on the main thread and the listener never hears about it. A few onFailure handlers have a similar risk: they log t.getMessage().toString() or pass t.getLocalizedMessage() straight to Log.d, and both can be null for some throwables.

I have two ways to do this. One is a shared helper or a base callback class that every call uses. The other is to guard each callback where it is. The callbacks hold different listener methods (PayError, BankPaySuccess, PaySuccess, onRefundError) with different order-id arguments, so a shared wrapper would mean restructuring code I'd rather not touch right now. I'll guard each one in place and use two patterns. Where the callback is a simple if/else on the code, I fold a null check into the condition and use a ternary for the message, so a null body falls through to the error branch with "网络错误". Where the success branch does more work, such as creating an order and then starting payment, or the collect-printer flow that logs the code first, I put an early return at the top that reports "网络错误" and stops.

The order id to pass back matters. The caller probably uses it to find which order failed. Where the callback already has orderId or orderID in scope, I pass it. In the order-creation callbacks there isn't one yet, so I pass an empty string, the same as their existing onFailure handlers. The cateringOrderMicroAlipay onFailure currently reports an empty string even though orderId is available, and its WeChat counterpart passes orderId. I'll make Alipay match, so both catering paths report failures against the order.

For the logging, String.valueOf around the throwable message avoids the NPE and still logs "null" in a readable form. The message text stays "网络错误", so the user-facing wording doesn't change for these new error cases.

The scan-intent path needs its own fix. onGetIntentError only logs, and its comment says plainly that the listener is never called. The UI may then wait forever. I'll call listener.PayError(errMsg, orderId) there and update the comment so it stops describing the old behaviour. Callers that get PayError from this path should handle it the way they handle any other payment error, but that still needs a check on the activity side.

For tests, I'd mock each repository call to deliver a Response whose body is null, such as Response.error with a 500 status. Then I'd check that the right error callback fires exactly once with "网络错误" and the expected order id, or an empty string for order creation, that no success callback fires, and that DevicePrefManager.setIsTraceSuccess is not set. I'd also cover an onFailure with a throwable whose message is null, to confirm that logging doesn't throw. And I'd trigger onGetIntentError to confirm PayError arrives with the error message and the order id.